Helpers with the same job are called by different names across the app. Title-bar setup appears as applyTitleBar, setupTopBar and applyTopInset, and dp-to-pixel conversion as dpToPx, dip2px, toPx and dp2pxInt. This makes the code hard to read and search. It is also unclear which helper to reach for. Every call site should use one name per job, with layouts and sizes behaving as they do today.

This file sets up the title bar of its full-screen dialogs with ViewUtils2.applyTitleBar, on R.id.rl_title and R.id.rl_base_main. It sizes the 272×284 dp dialog with DensityUtils.dpToPx. Other fragments and activities do the same jobs through setupTopBar, applyTopInset, dip2px, toPx and dp2pxInt. I am settling on ViewUtils2.setupToolbar and DensityUtils.dp2px and moving every caller over, not adding more aliases. Extra aliases would keep the confusion alive.

Before I delete the old names, I need to check that they really do the same thing as the names I keep. If any of them applies a different inset, or rounds or returns a different type, the look changes. The comparison in AIFragment is a case in point: it used dp2pxInt, and dp2px has to stay an int or keep that comparison meaning the same. The tab indicator width in One2OneFragment also needs a check, because it passes a computed float to toPx today. The remaining callers in files I haven't opened need the same treatment, or the build breaks. There is little to unit test, since this is a rename. A build plus a visual check that dialog sizes and title-bar padding are unchanged should cover it.